RequestSentFragment no longer lines up with its base class, ReturnsBaseFragment. The base class now uses different names for its hooks: the screen name, the screen event, toolbar visibility, dependency injection and the binding inflater. Until the fragment follows the new contract, the returns flow will not compile. The fragment should keep exactly its current behaviour: the same screen name, the same SentRequestType event, no toolbar, and the same binding.

ReturnsBaseFragment's hooks have been renamed. The tracking name is now getScreenName(), the toolbar config is getScreenEvent(), hasToolbar is shouldShowToolbar, and inject is injectDependencies. The binding inflater is now an overridable property instead of a getBindingInflater() function. RequestSentFragment still overrides the old names, so its overrides no longer match anything and it fails to build. Sibling fragments such as RevampProductSelectionFragment and ConfirmationArbitrageFragment are moving to the same shape, with a getScreenName() function and a bindingInflater property with a getter. I will match them rather than invent a variant.

The change is a rename only. Each override keeps returning what it returns today: "RequestSentFragment", ReturnFlowAction.SentRequestType, false for the toolbar, and the private BindingInflater object exposed through a get() instead of a function. The body of injectDependencies stays as it is, including the comment saying the host activity must provide the return-order component or the cast throws. I keep bindingInflater as a computed getter, not a stored value, so nothing is evaluated at construction time.

Other subclasses of ReturnsBaseFragment in the returns flow probably need the same renames, and I should still check them. A test should confirm that the fragment reports the same screen name and event, hides the toolbar, and inflates FragmentRevampRequestSentBinding.